The model classes that implement field lookup by numeric id name the id parameter inconsistently. This class calls it `fieldId1` in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, and its Javadoc refers to `fieldId1 % 10`. Sibling classes use `fieldId1`, `tupleID` or `tupleId` for the same thing. The parameter should be called `fieldId` everywhere, with the doc comments matching, so the classes read alike and can be searched consistently. Behaviour must not change: every known id resolves as it does now, and unknown ids still return null or are ignored.

Each of the three methods switches on the id modulo 10 and then compares it to one exact constant per bucket. The constants are 11371771, 2652692, 15105854, 2681765, 13288137 and 4765918. `getBinaryFieldDefByID` returns the matching `FieldDefs` entry or the shared `processinginstructioninfo` def. `getFieldValue` returns the raw backing field, or `getProcessingInstructionInfo(false)` for 13288137. `setFieldValue` casts and assigns without firing property changes. The parameter is called `fieldId1` throughout, and the Javadoc on `getBinaryFieldDefByID` repeats that name when it explains the dispatch.

Nothing is functionally wrong. The problem is naming. The trailing "1" suggests a second id that does not exist, and the same concept appears under at least three names across these model classes. Elsewhere it is `tupleID` in one method and `tupleId` in the next, even within a single class. That makes the classes harder to compare side by side and makes a search for every use of the field id unreliable. Settling on `fieldId` matches what the value actually is, the id of a field.

I am renaming only the parameter and the references to it, and updating the Javadoc sentence that says `fieldId1 % 10`. I am not restructuring the dispatch. A map lookup or a single switch on the full id would be tidier, but the modulo-then-compare shape is shared by every sibling class. Changing it here alone would make this class the odd one out, which defeats the point of the work. Java does not bind parameter names at call sites, and overriding does not depend on them, so callers and the `@Override` on `getBinaryFieldDefByID` are unaffected. Something could read parameter names reflectively, but that probably does not happen here. A quick search is still worth doing before I rely on it.

I have to be careful to rename every occurrence in each method, including the inner `==` comparisons, not just the switch expression. Otherwise the code will not compile, or it will silently compare against a different name if one happens to exist in scope. In `setFieldValue`, the case 7 branch calls `setProcessingInstructionInfo` and has no `break` before case 8. Control therefore falls into the 4765918 comparison, which fails for 13288137, so no extra assignment happens. I am leaving that control flow exactly as it is, because this task is a rename, and I will raise it separately for review rather than fold a flow change into it.

The same rename is needed in the sibling model classes that use `fieldId1`, `tupleID` or `tupleId`, along with their comments that mention the old names. Any further classes that follow the same pattern should get it too, so the convention is uniform rather than partial.

A test should show the rename changed nothing. For each of the six ids, `getBinaryFieldDefByID` should return the expected def, and a `setFieldValue` followed by `getFieldValue` should round-trip the value. For 13288137, setting a value should leave the `appGroup` field unchanged. Ids that share a last digit with a known one but differ otherwise, such as another number ending in 1, should return null from both getters and leave state untouched when set.